The activity filter model points at packages that no longer fit the app: a standalone distance type, a separate range type, and an `isSelected` flag on filter options. Because of this the filter form can't build or be tested against the app's real location, range and option types. It should use those types directly.

`MoveActivityFilter` imports `distance.Distance` and `ranges.Range`. `isSet()` checks `sports`, `categories` and `organisations` through `it.isSelected`. The other filter pieces have probably moved over already. The rows and slider listener now use `app.location.Distance`, `kotlin.Pair` and `app.filter.model` items, and a chosen option looks like `FilterOption(1, "SV Domstad", null, true)`. So the model no longer lines up with them. I repoint `Distance` to `app.location`. I bring in `kotlin.Pair` under the alias `Range`, so every field typed as `Range` keeps its declaration and callers can pass `30 to 60`. The alternative is renaming each field type to `Pair`, which touches more lines for no gain. `timeRange?.first`/`second` still reads the same on a Pair.

The option flag becomes `selected`. I still need to check that `FilterOption` really exposes that name. A test should check that `isSet()` turns true only when an option is selected. It should also check that copies carrying a Pair duration or an organisation compare equal after a row update.